The pricing print-mode screens, mobile and tablet, still call the view models through Java-style getter and setter calls, and they use a lowercase composable that goes by different names on the two screens. Both screens should use idiomatic Kotlin property access and one consistently named, capitalised print-mode layout. That keeps the code readable and in line with Compose naming conventions.

The mobile screen reads the pending count by calling sharedPricingViewModel.getPendingCountFlow() and collecting it as state. It then hands the value to a lowercase printModeLayout composable, whose click handler calls pricingPrintModeViewModel.setSelection(printMode). The tablet screen reaches the same layout as PricingPrintModeCommon.printModeLayout with parameters named changed and onClick. The view models now expose pendingCountFlow and a settable selection as properties, and the composable is being renamed to PrintModeLayout so it follows Compose conventions. This screen therefore switches to property access and the capitalised name.

Behaviour should stay the same. The flow is still collected with collectAsState, so each new emission recomposes the screen. A chosen mode is still written straight into the view model, and the screen keeps no selection state of its own. The mobile call passes its arguments by position, so the renamed parameters, printerCount and onItemClick, don't break it. Still, I should confirm that the argument order matches the new signature and that PrintModeLayout is visible here without a qualifier. A test should check that tapping a mode updates selection and that a change in the pending count reaches the layout.